The navigation destination classes, including SetupFlowContent, are written as if composition were manual: they take a Composer and a changed-flags Int in invoke and pass them along by hand. They should become ordinary @Composable content, so the compiler handles composition and these screens stay maintainable.

Right now SetupFlowContent implements ScreenContent from the content package. Its invoke is annotated @Composable, but it still declares composer: Composer and changed: Int next to the scope and the NavBackStackEntry. That is the compiler's hidden calling convention spelled out in source. If the Compose plugin processes this function, it adds its own composer and changed parameters on top of these, so the signature is wrong. The whole graph package probably shares this pattern. Sibling classes such as SetupScreenContent, NavigateUpContent and SelectSetupContent have the same shape. Others, such as HomeRouteContent and DeviceDetailRoute, implement Function4 over Composer directly and pass fixed changed values down.

I am switching every destination to one ScreenContent interface from app.compose, whose invoke takes only the scope and the entry. That is better than keeping a separate Function4 type per class.

For this class, the work is to swap the import, drop the Composer import, and cut the signature down to scope and entry. The GroupAddScreens.GroupAddScreen call and the StandaloneSetupAction wiring stay as they are.

Two things still need a look. The callers in the NavHost must now use the new interface. The callee should not still expect a composer argument. A test should render this destination and check that the password-screen navigate-then-adopt action still fires.